The header above the home device list should show today's date with the time-of-day greeting, a sun or moon picture, the weather and a microphone that opens the voice chat. The presenter's greeting code does not fit the time-greeting helper it relies on, so the header cannot show this yet.

`showGreeting` builds a `HomeTipBean`. It takes the time text from `TimeGreetingUtils.getTimeText()` and the greeting from `getGreetText(context, Calendar.getInstance())`. It picks the sunlight or moon drawable by `isDaytime(context)`. Those calls probably do not match what `TimeGreetingUtils` offers, which is `getCurrentDate`, `getGreeting` and `isAmTime`. I will call those instead of adding aliases to the helper, so there are not two names for the same thing. One thing still needs a look: `isAmTime` may mean "before noon" rather than "daytime". If so, the sun or moon choice changes for the afternoon.

`HomeHeadViewManager` then has to implement `IWeatherMicrophoneView`. It creates the presenter in `createView` and wires `tv_head_microphone` to `openSpeech`. It calls `presenter.refresh()` on refresh and destroys the presenter in `release`. It also fills `tv_head_weather` with the city and condition, and fills `tv_head_tip` with the time text followed directly by the greeting, plus the image. A test should check the weather text, the tip text built from `getCurrentDate` plus `getGreeting`, and that the microphone opens the chat.